The widget model's state-transition coroutine for the start, open and closed steps still goes through the old store's Info.FACTORY and InfoState types in app.battery.data.state.store. The rest of the battery code has moved to the shared loader and the common battery state types. This coroutine should report these three transitions the same way the other widget models do, so that state flows through a single path.

Right now the suspend lambda switches on `position`. For 0, 1 and 2 it takes `Info.FACTORY`, picks `InfoState.START`, `OPEN` or `CLOSED`, sets `label` to 1, 2 or 3, and calls `load(state, this)`. It returns early if that call hands back the suspended marker. The power-saving lambda works the same way and is already being pointed at `AbstractLoader.INSTANCE.updateSaveMode` with `AbstractStep.EMPTY`. If this lambda stays on the old store, the two widget models feed state through different objects, and that is the inconsistency to remove.

I keep the control flow exactly as it is: same positions, same label values, same early return on suspension. I swap the receiver to `AbstractLoader.INSTANCE`, the states to `ActivityTracker.START`, `OPEN` and `CLOSED`, and the call to `updateChargeMode`. I don't add a new loader or wrap the old `Info`. The point is to drop that store from this path, and a shim would keep it alive. The `ActivityTracker` import lives under `app.app.battery.common.battery`. The doubled `app` looks odd, but that is where the type is, so I import it as is.

I still need to confirm that `updateChargeMode` is a suspend function taking an `ActivityTracker` and returning the suspended marker in the same way. I should also check whether anything else still reads from `Info`/`InfoState`. A test should confirm that each position passes the matching state to `updateChargeMode` and sets `label` to 1, 2 or 3.